The Robolectric UI tests can drive the app only by calling views directly. There is no way to tap whatever on screen shows a given label, such as a drawer entry, a preference row or a dialog button, the way a person would. The upcoming main-screen and tab-settings tests need this. Waiting for the app should also let time-based UI work, such as animations and delayed posts, actually progress. Otherwise a screen that only settles after a delay never reaches the expected state.

Right now the screen helper offers waitFor. It idles the main looper with idle() and polls the condition until ten seconds have passed. idle() runs only what is already due and never moves the clock forward. Anything posted with a delay, and frame-driven work like drawer or sheet animations and RecyclerView layout passes, can stay pending forever. I'll switch each loop turn to idleFor(Duration.ofMillis(16)) so the clock advances about one frame each time, and update the doc comment to say so. That needs the java.time.Duration import.

For tapping, I want tap(root, text). It first waits until a visible TextView whose text equals the string is found under root. It walks visible views depth-first and skips any subtree that isn't VISIBLE. Often the label isn't itself clickable, as with drawer items and preference rows, so it climbs the parents to the nearest clickable one and calls performClick. If nothing clickable is found it stops at the top View. After the click it runs one more wait turn so the click's effects settle. If the wait times out, the generic timeout message is unhelpful, so I'll rethrow an AssertionError that names the missing text. Matching uses contentEquals, so spanned text works. A test should tap a drawer item by its visible name and check that the expected activity starts, and also check that a missing label fails with that message.